The video download manager is out of step with the rest of the app. Every other per-user feature now identifies the account by its login name, but downloads are still stored and looked up under the numeric user id. The download engine is also driven through calls with short, unclear names that don't line up with the downloader's public API. Downloads should be scoped to the logged-in account name, so each account sees its own list, and the manager should build against the downloader library's documented methods and listener callbacks without any change in behaviour.

Today every DAO-facing method in VideoDownloadManager (getArticles, getCourse, getCourses, deleteCourse, deleteArticle, saveArticle, startDownload, updateDownloadedSize) starts by reading an owner from LoginUtil.getUserId and passes it to VideoDownloadDao. Elsewhere the app is moving to LoginUtil.getUsername. AppPrefs used to take an int from getUserId, and the application class now describes the account name as also being the user's id, empty when logged out. This file assigns getUserId's result to a String, which probably no longer compiles or no longer matches what the rest of the app stores. I'll switch every owner lookup to getUsername and fix the class comment so it names the right source.

The second problem is the download engine. The manager calls FileDownloader and FileDownloadUtils through single-letter methods (a, b, c), extends a base class called m, and reads task fields through n(), p(), d() and h(). These names don't match the library's public API. I'll map each one by its signature rather than by its letter. The overloads make this risky. a(int, String) returns a status, so it becomes getStatus. a(int) is the total, so it becomes getTotal. b(int) is the so-far count, so it becomes getSoFar. b(url, path) is the id, so it becomes generateId. c(url) becomes generateFileName and a(dir, name) becomes generateFilePath. On the builder, a(path) becomes setPath, a(100) becomes setCallbackProgressTimes, and c() becomes start.

For the listener, the base class becomes FileDownloadListener, and each override is mapped by its parameters. a(task, int, int) becomes pending, and the etag variant becomes connected. b becomes progress and c becomes paused. a(task, Throwable) becomes error, and a(task) becomes completed. The status codes passed to notifyObservers stay exactly as they are: 1, 2, 3, -1, -2 and -3. In error, the byte counts come from getSmallFileSoFarBytes and getSmallFileTotalBytes, which matches the int parameters the observers already expect. The row deletion uses getId. In completed, the file is encrypted at getTargetFilePath with getId as the key, after observers have been notified, as before. I still need to check whether FileDownloadListener declares any other abstract callback this class would have to implement.

I'm keeping the rename mechanical instead of also restructuring the listener or the DAO calls. The goal is identical behaviour under readable names. Mixing in logic changes would make a mismapped overload much harder to spot.

There are some edge cases to consider. Rows saved before this change carry the old user-id owner, so they probably won't be visible under the username key. Whether a migration is wanted is worth deciding separately. When nobody is logged in, getUsername returns empty, so every logged-out lookup shares one empty-owner bucket. The duplicate check in startDownload relies on generateId producing the same value that insertCourse stores as download_id. I need to confirm that insertCourse uses the same helper, or the check silently stops matching. The same applies to error, which deletes by task.getId().

Tests should pin down several behaviours. Calling startDownload twice with the same url and path leaves one course row. Rows saved under one username are not returned for another. An error callback removes the course row, so a later startDownload inserts a fresh one. The status codes arrive at observers in the expected order. The completed file is encrypted at the task's target path and keyed by its id.